Two comments in the repository implementation that calls MeApi have gone stale. The class doc names L.generateSign as the signing helper, and uploadPhoneBook points at "line 327". Both should describe the code as it is now, so readers aren't misled about how signing works.

The class-level comment explains the pattern every method follows: build a params map that mirrors the request arguments, add the access token to the headers, sign both, then call MeApi. It names the signer as L.generateSign. The helper the project actually uses now is SignatureGenerator.generateSign, so I'll change the comment to that name. I still need to confirm in the project that this really is the signer's name. The comment in uploadPhoneBook refers to "line 327" as the place the list is serialised again for the request. A hard-coded line number breaks as soon as the file moves around, and it probably doesn't match anything now. I'll say "the call below" instead, because that stays true whatever the line numbers are.

This is a comment-only change and behaviour stays the same. The signed value is still Gson().toJson(phoneBook), an empty list still serialises as "[]", and the note that the signed text and sent text agree unless the list changes in between still holds. Since nothing executable changes, no new test is needed.